When I copy several whole top-level statements from one ES6 module, for example two const declarations that use an imported function and an imported const, and paste them into another file, the needed import is not added. Copying a single expression that uses the same names does bring the imports. Multi-statement pastes should add the imports too.

ES6ReferenceExpressionsInfo.getInfo looks up the enclosing module with ES6PsiUtil.findExternalModule(element) and then gathers the imports that the references inside the range need. A copy from "const t" to the end of the file spans more than one statement. The element passed in is then probably the file itself, not some expression inside it, and the one-argument lookup probably does not treat that element as the module. The imports map comes back empty, so nothing is added. I plan to call the two-argument overload with false, which probably makes the lookup accept the element itself as the module. I still need to check what that flag means and whether other callers of the one-argument form depend on the present behaviour.

For the test, I am extending pastedCallAndConstBringBothImports with a second source file, use2.js. It has two const statements, one using net and one using FEE. I copy from the first statement to the end of the file, trailing newline included, and paste into a file that holds only "let r;". The result should be the merged import {FEE,net} from "./cost" placed above the pasted text, with the names in the same order as in the existing single-expression case.